The activity code carries small redundancies. A back-stack entry name gets an extra string conversion even though it is already a string. The title setter copies its argument into a local variable that shadows the mTitle field, which is confusing to read. It should be tidied without changing behaviour.

In MainActivity, the fragment level is read from the top back-stack entry's getName() and then has toString() called on it. getName() returns a String, so that call does nothing. I drop it. A null name would fail on toString() today but would go through as null once I drop it, and the later uses of frgLvl still need a look for that case. In setTitle, a local CharSequence named mTitle takes the argument and is passed straight to getActionBar().setTitle. That local shadows the field the comment refers to, and a reader could think the field is being updated. Passing title directly keeps the behaviour and removes that confusion. The comment that the field keeps its onCreate value stays correct.

This fits the same tidy-up of redundant conversions in the list, form and adapter classes. Nothing here should change behaviour apart from that possible null name. A check that the action bar title follows setTitle while mTitle keeps its onCreate value, plus one that back navigation still resolves the right fragment level, covers it.